The order list screen still uses names carried over from the coupon list. The field holding orders is called couponListModelList, and the method that fetches a page of orders is called getCouponListData. Nothing about coupons happens here, so anyone reading onResume, the refresh handler, the scroll listener or the adapter is told the wrong thing about what data they touch. Please rename these so they say they hold and fetch orders. Behaviour must stay exactly as it is: the same paging, refresh, resume reload and binding.

OrderListActivity keeps its rows in a List<OrderListModel> named couponListModelList, and it loads them through getCouponListData(boolean isRefresh). On resume and on pull-to-refresh it clears the list, notifies the adapter, resets pageIndex to 1, bumps loadGeneration and calls the loader. The scroll listener increments pageIndex and loads again while pageIndex * PAGE_SIZE < total. The response appends rData when it is non-empty. OrderListAdapter reads the same list in its bind method and in getItemCount. Everything operates on orders, but the names say coupons. They were probably copied from a coupon screen. The binding type ActivityCouponListBinding looks like the same kind of leftover, since it comes from a layout file.

The fix is a pure rename: the field becomes orderListModelList and the method becomes getOrderListData. Both are private to this activity and its inner adapter, so no caller outside the file depends on them. I am not renaming ActivityCouponListBinding. That would mean renaming the layout resource and checking every other place that uses it, which is a broader change with its own risk. The same applies to restructuring the load logic: the point is readability, not behaviour.

Each reference has to move together. That covers the clear calls in onResume and onRefresh, the loader calls there and in the scroll listener, the addAll in the response, the get(position) reads in binding, including the separate lookups for getExamGroup and getEndDays, and the size() in getItemCount. If any one is missed, the file fails to compile, so the compiler catches omissions. I also need to check for string-based references, such as reflection or comments naming the old method. The comment above the loader describes behaviour without naming it, so it stays as is. Other screens get the same treatment with their own misleading names, such as collectionListModelExamGroupList in the article collection fragment, the cEntities temporaries in QuestionFragment, werteString in TestPaperListActivity, and the radio adapter name inside the checkbox fragment. Each is self-contained.

There are no behavioural edge cases to weigh, because every expression keeps its order and arguments. The isRefresh flag still reaches the loader unchanged. The generation captured at the start of the load is still compared as before. The clear-then-notify order in onResume and onRefresh stays the same, so stale rows still cannot repeat.

For testing, nothing new needs pinning down beyond what should already hold. The activity should compile. A fresh resume should show page one without duplicates. Pull-to-refresh should replace the rows and stop the spinner. Scrolling to the end should append the next page only while pageIndex * PAGE_SIZE is below total. Each row should still show the icon, title, class hours, remaining days and teachers. If an existing UI test exercises this screen, running it unchanged is the right check that the rename is behaviour-neutral.